ViewUtils is imported from many different packages across the app. Depending on the file it comes from common, common.utils, common.ui, common.viewutilities, common.utilities or common.extensions, and DialogUtils is split the same way. Some Java callers also reach its helpers through ViewUtils.Companion. We want one canonical location for these view and dialog helpers, with every caller pointing at it and calling show and hide directly. That keeps the build consistent and makes the helpers easy to find.

In this preference header class, ViewUtils is imported from com.valritor.android.common. Every call goes through ViewUtils.Companion.hide or ViewUtils.Companion.show. At bind time the three buttons start hidden, and only the ones with an icon resource are shown again. Other files import ViewUtils from common.utils, common.ui, common.viewutilities, common.utilities or common.extensions. DialogUtils is likewise split between utils and viewutilities. The need is to consolidate everything under com.valritor.android.common.ViewUtilities.

Here that means switching the import to com.valritor.android.common.ViewUtilities.ViewUtils. It also means dropping the .Companion hop in favour of calling ViewUtils.hide and ViewUtils.show statically. For that to compile, the consolidated helpers probably need to be reachable as static members from Java, for example through @JvmStatic or an object declaration. I still need to check how the target class is declared. The alternative is to keep .Companion everywhere, but that ties Java callers to one Kotlin declaration form. The consolidated form should serve the Kotlin and Java callers alike, so I prefer the direct calls. Both methods take varargs, so the three-button hide call here and the single-array show call in ProductPickerActivity should keep working unchanged.

Every other caller has to move too. That includes the Kotlin files and any remaining uses of .Companion in Java, plus DialogUtils imports. The old classes should then go, so that no stale duplicate lingers. Behaviour must stay the same: a test should confirm that buttons without an icon stay hidden and buttons with an icon become visible and clickable. For the third button, it should also confirm that the pureblack tint is still applied.